The channel screen opens a horizontal row in three places: the header with the app name and region button, the group tab strip, and each channel entry. Every time it does this with the same two-line low-level composer incantation: start a group, then emit a node with a row measure policy aligned vertically to the centre. This duplication is hard to read, easy to get subtly wrong when one copy is edited and not the others, and obscures the screen's layout intent. Row opening should be expressed once and reused, with no change to what appears on screen.

Right now the three row sites in this screen each call composer.k(null) and then ep2.j(j20.e, composer, Rows.rowMeasurePolicy(fv2.a, Alignments.centerVertically, composer, 0)). The opaque names make it hard to tell these are the same operation, and nothing forces the three copies to stay identical. Since the arguments never differ (same arrangement fv2.a, same centerVertically alignment, same flags), this is a straightforward extraction rather than a parameterised helper.

I plan to add an open(composer) method on Rows, which already owns rowMeasurePolicy, so the row-opening sequence lives next to the policy it builds. Each site then becomes Rows.open(composer). I considered taking alignment or arrangement as parameters, but nothing here needs them; adding them now would only invite divergence. If another caller later needs a different alignment, an overload can be added then. The helper must do exactly the two calls in the same order, because the composer's group and node bookkeeping depends on that order; the matching closing calls after each row's children stay where they are and I need to check they still pair with the new open. I should also look through other screens for the same two-line pattern and switch them to the helper if they match exactly.

Edge cases are mostly about composition structure: the channel-list row is opened inside a loop, so each iteration must still open and close its own group; the helper holds no state, so that is fine. A test should compose the screen with a few groups and channels and check that the header, tab strip and each channel row lay out horizontally with centred children, matching the layout from before, and that recomposition after selecting a group does not throw group-mismatch errors.